The publish screen still sends the post request (publish_find) and the photo upload (upload_pic) over plain http, while the rest of the app's API calls are moving to https. Both calls should use https so publishing works like every other screen.

In this activity, the publish request builds a GsonPostRequest with a full literal URL ending in type=publish_find. The photo upload passes another literal URL, ending in type=upload_pic, to uploadUtil.uploadFilePath. Both literals start with the http scheme. The same pattern of hardcoded http URLs repeats in other screens and adapters, and they are switching to https too. Leaving this one behind would make publishing the odd case. It could also fail if the server or platform stops accepting cleartext connections.

I could pull a shared base URL into one constant. But every class here inlines its own full URL, and that refactor would touch far more than this task needs. So I only change the scheme and keep the host, path and query exactly as they are. UploadUtil still needs a look to confirm it handles an https address, since it probably opens its own connection. Then I'll search the project for any remaining http literals. A check should confirm that both calls target https with an unchanged path and query, and that posting and photo upload still succeed.